Creating a clan accepts any name, including ones that contain a dot, such as "A.B". A dot in a clan name should be refused with a clear message. Such names are likely to clash with dotted keys or paths where clans are stored or looked up.

Today /clan create checks three things. It refuses a missing name with "Укажите название клана!". It refuses a player who is already in a clan with "Вы уже состоите в клане!". It refuses a taken name with "Это имя клана уже занято!". Nothing looks at the characters in the name, so "A.B" would go through. My guess is that clan data is written to YAML or a similar config keyed by name, where a dot reads as a path separator and splits the entry. Renaming or escaping on storage would cost more than refusing the name at the door, so I'll add one more check to the create command that replies "Название клана не может содержать точку!".

This check has to run before a clan or base is made. It also has to sit alongside the existing refusals without changing their order or their text. The test extends the current create scenario. Bob, who has no clan, tries "A.B" after his Wolves attempt is refused, and the test pins down that he gets only the dot message and no success line. Whether rename or other name-setting paths need the same rule is something I still need to check.